The media library screen needs to show short user messages and run UI callbacks that may fire after the fragment has been detached. Today such callbacks can crash the app or touch a fragment that is gone. Screens need a common, overridable way to show messages and to run such work without crashing.

BaseFragment has showToast, which calls requireContext() and shows a short Toast. Nothing stops it, or any other UI work, from running after the fragment is detached. The media library screen reports results from background work started through runBackgroundTask, and those results can arrive after the fragment has left. At that point requireContext() throws and the app crashes. I want a small guard in the base class rather than scattered isAdded checks in each screen.

I'll add an open showMessage that delegates to showToast for now, so screens can route messages elsewhere later. I'll also add an open runSafely that runs the block only while isAdded is true. If the block throws, it prints the stack trace instead of throwing. Both are open so subclasses can change them. The catch also swallows real bugs, so logging them matters. A test should pin down two things: the block is skipped when the fragment is not added, and an exception inside it does not escape.